The data model classes, such as BannerActivitiesInfo, mark nullable fields, constructor parameters and getters with a custom Nullable2 annotation from a `nullness` package. Standard tooling does not recognise it, so lint and Kotlin callers get no real nullness information. These classes should use the standard AndroidX nullness annotations instead. What they accept and return should stay the same.

BannerActivitiesInfo imports nullness.Nullable2 and puts it on the activities, status and id fields, the matching constructor parameters and the three getters. Only int interval goes unannotated. Nothing reads that annotation in a meaningful way. Android lint and Kotlin interop only understand well-known nullness annotations, so callers see platform types, and the class comment asking callers to check for null is not enforced anywhere. I'll switch the import to androidx.annotation.Nullable and swap each Nullable2 use in place. I won't add NonNull to interval, since it is a primitive. I also won't change the constructor, which still passes fixed arguments (null, 0, 3, null) to BaseApiErrorEntity no matter what it is given.

The same swap is needed across the sibling entities. MapMaskConfigEntity, BannerActivityDetailInfo, the mountain beans and the sign-in entity all need it. NonNull2 becomes androidx NonNull, and where other custom markers sit next to these annotations, they become Gson's SerializedName and kotlin.jvm.JvmField. Once nothing references nullness.Nullable2 any more, that old package can probably go, but I need to check for other users first. A compile check, plus a lint or Kotlin caller check that a null-unsafe dereference of getStatus() or getActivities() gets flagged, would pin the behaviour down.